The live view keeps working after it has been left. When the user navigates away or the app goes to the background, the home screen can still restart the stopped stream. It can also react to camera replies and status callbacks, and act on a mode-switch result that arrives late. When a stream drops, restarts can pile up, so the player is started more than once. Leaving the home screen should leave the stream stopped. Coming back should bring it up again, with a dropped stream restarted exactly once. Stale callbacks must not touch a paused or destroyed screen.

Today onPause in HomeFragment calls naStop and removes messages 2 and 3 and the statusPoller. The comment there admits that messages 0 and 5 stay queued. The ffmpeg view handler is still attached, so a status report from the player can land after the pause and post a delayed message 2 or 3, which starts playback again. The status branch also piles up messages. When status is 1 it removes 2 but then sends another 3 on top of any pending one. When the player is stopped it sends 2 with no removal at all, so repeated stop reports queue several restarts. The CameraClient listener is never detached either. The setMode task listeners run whenever the task finishes, even on a paused fragment.

My fix is to detach everything and drain the queue on pause, and to dedupe on post. In the status handler I remove the pending message of the same kind before sending it again. In onPause I clear CameraClient's listener, but only if it still points at this fragment, because another fragment may already have claimed it. I call SetViewHandler(null) before naStop so the stop's own status report cannot re-arm a restart, and I also remove messages 0 and 5. The setMode success and failure listeners return early unless isResumed(). I do this rather than try to cancel the task, since it does not appear to offer cancellation. I also unregister the destination listener in onDestroyView, or a dead view's fragment keeps getting navigation events.

The other fragments need the same listener handoff in their onPause. The video players should stop on pause and release in onDestroyView, so a resumed screen still has a usable player. A test should count queued messages 2 and 3 on the main looper. While playing there should be one 3 and no 2. After a drop there should be at most one 2. The stream should stay stopped while paused and come back after resume.